Deleting a device, removing a channel, or changing the channels a provider plays leaves stale entries in the shared channel cache. Old channels then keep showing up in media lists. The media config store should keep that cache in step. A device cleared with an empty config loses its channels, a removed channel leaves the cache, and the media channel list is rebuilt on its next read.

Device deletion already hands the media provider an empty config for the deleted device through `saveConfig(deviceId, "")`. `DeviceConfigStore` itself only knows about channel ids, RTSP passwords and per-channel records, though. Nothing on it touches `ChannelCache`, so a deleted device's channels, a single removed channel, and the prepared media channel list all outlive the change that made them stale. I am adding `saveConfig`, `removeChannel` and `refresh` as default methods so every implementer gets the cache upkeep without each one repeating it, while any that persist the config can still override.

In `saveConfig`, only a null or empty config counts as "device gone". A non-empty config leaves the cache alone. The removal filters cache values on a non-null channel whose `getDeviceId()` equals the given id, so a null `deviceId` removes nothing. This relies on `getCache()` returning a live map whose values view supports `removeIf`. It also relies on `getMediaChannels()` being a mutable collection that gets repopulated lazily. Both still need a look. Tests should cover several cases:
- an empty or null config drops only that device's channels;
- a non-empty config and a null id change nothing;
- `removeChannel` drops just that uuid;
- `refresh` empties the media list.